When the skill screen is reopened through a new intent, skills the user has since removed still show as selected. Entries marked selected earlier never get cleared. Separately, deleting a skill group whose code no longer matches any current skill can crash the screen. The list should reflect only the current skills, and deletion should not fail when there is no match.

In onNewIntent I refresh type and reload skills from DBService.getSkills, but list keeps its old entries. The loop that follows walks list and marks entries matching a skill with status 1. It only ever sets entries, and nothing resets the others. So an entry matched on an earlier visit keeps status 1 after that skill is gone. The existing comment even says this. Rather than add a separate pass that resets every status to 0, I clear list and refill it from DBService.getDictType(), the same as skills. That gives fresh entries, probably with default status, and keeps the two refreshes symmetric. I still need to check that getDictType returns new objects each time and not cached ones that carry the old status.

In the delete path, index stays at -1 when no skill matches. skills.get(-1) then throws. I guard the child-deletion loop with index != -1, so it simply does nothing, and initSkill still runs. A test should reopen the activity after a skill is removed and check that its entry is no longer marked. A second test should delete with no matching code and check that nothing crashes.